The fingerprint dialog's state observer reads its message/error pair through an unclear local type, `ie3`, using its `f` and `g` fields. Other code now passes standard Kotlin pairs. The observer should accept those pairs so that message and error state keep reaching the dialog.

In case 3, FingerprintStateObserver casts the observed object to `ie3`. It reads the message from `f` and the error flag from `g`. Then it writes to the activity's TextView `C`, but only when `ha2.o` reports that the current text differs from the new message. Across the codebase, this ad-hoc pair type is being replaced with `kotlin.Pair`. Producers such as MappingFunction now construct `Pair` where they used to build `ie3`, and RegexSplitIterator and StateSwitchFunction switch their consumers the same way. Once the producer of this observer's value also emits `kotlin.Pair`, the cast to `ie3` would fail at runtime.

I'll import `kotlin.Pair`, cast to it, and read the values through `getFirst()` and `getSecond()`. Those accessors are what Java callers elsewhere in this change use. The comparison and the text/colour update stay the same. Whatever emits this value still needs checking to confirm it now sends a `Pair`. A test should push a (message, true) pair and a (message, false) pair, then check the text and colour, and check that nothing is rewritten when the text already matches.